On the checkout review screen, each cart item's payment-type label should show the pricing description as a finished, localized sentence with its values filled in, not a raw or half-resolved template. Buyers need to see exactly which billing option they are paying for before they submit.

Right now the review adapter's item binding takes `pricingDescription`, a pair of a localization key and a substitution map. It passes both to `ViewUtils.getLocalizedString` and sets the result on `labelPaymentType`. The comment there says the key and the map are meant to be resolved together. The label's text probably doesn't come out as the substituted description, though, because that overload may only look up the key instead of formatting it with the map. I'll route the pair through `ViewUtils.localizedFormat`, which takes the same key and map. That keeps lookup and substitution in a shared helper, as the adapter already did with `ViewUtils.getLocalizedString`. The casts and the price label beside it stay as they are.

I still need to check how the helper handles a map missing an entry the template refers to, and an empty map. The review screen is being built alongside this, with the fragment reading the chosen card and CVV from its navigation args, so the adapter is now reached through a real checkout flow. A test should drive the flow: add the yearly remote plan, accept its terms and continue past checkout to review. It should then assert that the first item's `labelPaymentType` holds the expected localized description with no placeholder tokens left in it.